Our Robolectric UI tests all begin by calling a shared helper named `Jobs` to bring up the app and log in, either as the default user or with a given mobile number and password. The name says nothing about that role, so anyone reading a test such as the follow/unfollow or red-packet withdrawal cases has to open the helper to learn what the first line does. Please give this entry point a name that says it starts the app. Every test should keep working exactly as it does now.

Every test in this class opens with `Jobs.login()` or `Jobs.login("13800000002", "123456")`. The result is a `Phone` that the test then drives with `tap`, `row`, `texts` and `toast`. The chains show that the helper's job is to start the app and get past the login screen. After that, navigation such as `tap("first_wo")` takes over. The same opening appears in the other tests under `com.example.my`: the settings, bounty, videos, red-packet, history and profile-editing tests.

The problem is only the name. "Jobs" suggests background work or a task queue, not "launch the app and sign in". Because the helper is the first line of nearly every UI test, a misleading name costs every reader a little. Renaming the class to `AppStart` makes `AppStart.login()` read as what it does. Both forms are still needed: the no-argument one, which probably logs in as the default user 小明, and the one taking a mobile number and password.

I could keep `Jobs` as a thin deprecated alias that forwards to the new class. That would avoid touching so many files. But it would leave two names for one entry point, and new tests would be written against either. All callers are tests in this project, so there is no outside user to protect, and a clean rename is simpler. Each test imports the class and calls it by its qualified name, never through a static import. So in each file the change is the import line plus the call sites, and nothing in the chained calls or assertions moves.

Beyond this file, the helper class itself has to be renamed, along with any Javadoc or comments that mention it. Every other test file that imports `com.example.Jobs` needs the same treatment. Some probably live outside `com.example.my`, such as tests for the discover or playback screens, and a project-wide search for `Jobs` should find them. I also need to check that no non-test code or build configuration refers to the class by name. The two `login` overloads must keep their exact signatures, so that calls like `AppStart.login("13800000002", "123456")` resolve just as before.

No behaviour changes, so no new test is needed. What pins the change down is that the whole suite still compiles and each test behaves as before. The "阿强"/"小红" follow list, the toasts, the `Phone.server().stop()` failure paths and the scrolled-row unfollow should all pass unchanged. A compile that fails on a leftover reference is exactly the signal that a call site was missed.